TitleObserver is written against short, unclear library names (d.s.p, d.b.c.a, fragment.g(), p(...)), so it is hard to see that it toggles action-bar title visibility. It should use the real AndroidX types and methods, typed, matching the other observers moving to androidx.lifecycle.

Today TitleObserver implements a single-method interface named d.s.p. Its a(Object) casts the value to Boolean and gets the hosting activity through fragment.g(), typed as d.b.c.j_2 but cast to ModuleActivity. If the activity and its d.b.c.a action bar are both non-null, it calls p(enabled). Going by the class name, that shows or hides the title. The logic is fine. The problem is readability and type safety. The other observers (EnabledObserver, BitmapObserver, SiteHomeBitmapObserver) are becoming androidx.lifecycle.Observer with onChanged, so this one should match.

I'll make it Observer<Boolean> with onChanged(Boolean), use getActivity() and AppCompatActivity, and call setDisplayShowTitleEnabled on the ActionBar. I keep both null checks and the ModuleActivity cast. Wherever TitleObserver is registered on a LiveData probably needs a look, since that source now has to emit Boolean. A null value would still fail when unboxed, as it does now. A test should confirm that true or false reaches setDisplayShowTitleEnabled, and that nothing happens when there is no activity or no action bar.